Each clearing plug-in's executor tests (fbhq, fxbnym, gpltsx, ldfkzl) keep their own package-private copy of the test database helper. Every test also has to name the schema script for its own part, and every copy copies the clearing rules file by hand. I want one shared helper that all the parts use. It should give each test a fresh database with the schemas the start applies, so the tests only set up their rows.

Today ClearTestDb sits in the fbhq package as a package-private final class, and the other parts probably carry similar copies. Its open takes a name plus a schema path such as "/schema/014_fbhq.sql", and it has its own exec for running inserts. Its startClearing builds a temp YSS_HOME and copies clearRules.xml from the stubs server runtime folder. That duplicates what ClearRuntime already prepares, and it ties every test to knowing which numbered schema file belongs to it. I plan to move ClearTestDb into com.brabelor.uco.clear, make the class public, and make startClearing and executor public. startClearing will call ClearRuntime.home() instead of doing its own copying. Tests will use ClearRuntime.exec for their inserts.

I will change open to take only the database name, because the schemas the start applies should already be there. Whatever applies them, whether in open or in ClearRuntime, still needs a look, as does whether every per-part schema script is covered. Each test in the four parts needs to import both classes and drop the schema argument. The tests should still pass unchanged: unknown securities warned and not cleared, the missing fund account failing the run, rows tagged by portfolio, and the warning when there are no rows.